A DX cluster spot line that is cut off partway through the time field, at 70 to 74 characters, makes the parser fail, and the cluster link can drop. Such spots should be kept as a station without time, locator or band, and the connection should stay up.

Today `parse` returns the partial station early only when the line is shorter than 70 characters. Once that check passes, it calls `strtoparse.substring(70, 75)` for the time. A line of 70 to 74 characters therefore passes the check and then runs past the end of the string. That throws, and the exception probably escapes the read loop and takes the link down. The fix is to return the partial station unless the whole time field fits, so the threshold becomes 75, the end index of that substring. I also need to update the doc comment, since it states the old bound.

I could instead clamp the substring to the line length and keep the partial time. But half a timestamp is useless, and the doc already says short lines come back without time, locator or band. A test should send a spot cut at 72 characters followed by a complete spot. It should check that both show up in order, that the truncated one has a null time, and so that the client is still connected.